This utilities object is out of step with the models and helpers it uses. The aspect-ratio item, the string-set holder, the logger, the sort enum and the search-filters model have all changed names, fields or parameter order elsewhere. The utilities need to follow those shapes so the app builds and behaves as before. Aspect-ratio selection should still mark only the matching id. Filter conversion must not mix up fields. Wrapping a string and turning a holder back into an array should work for any holder, not crash on one subtype. Small hex-digit and interpolation helpers are also wanted alongside the colour and matrix code.

Right now `toAspectRatioItems` and `toAspectRatioItem` build `AspectRatioItem` with `itemId`, `dotWidth`, `dotHeight` and `iconRes`. The selection check compares the entity id to `item.itemId`. The other models have moved on: the generation request code is to hold an `AspectRatioItem` and read `ratio` from it. So I rename the arguments to `id`, `width`, `height` and `icon`, and compare against `item.id`. The rule stays the same: with a null selection nothing is selected, and otherwise only the entity whose id matches is.

`wrapString` builds a `SequenceConsumer`, and `toStringArray` casts the holder to `SequenceConsumer` to get its `values`. The comment there admits that any other holder throws ClassCastException. `StringSetHolder` can probably be built directly now and probably exposes `values` itself, so I construct a `StringSetHolder` and read `values` without the cast. That removes the crash path entirely instead of documenting it. I still need to check that `values` really is declared on `StringSetHolder`, and whether anything else still relies on `SequenceConsumer`.

The IPv6 formatting code uses `Buffer2` as its output buffer. I switch it to the fully qualified `okio.Buffer` rather than adding an import, since a bare `Buffer` could clash with other names in this file. The batch-flush retry logic calls `log.log(...)` in three places. The logger type now seems to offer `onResult`, so those calls move over with the same message text. The branching does not change: status below 400 retries soon, the batch-size halving path is kept, retry-after codes retry soon, and each of these returns false.

`toSearchFilters` defaults a null sort to `SortOption.Relevant`. The enum is now `SortOrder`, so only the name changes. The bigger risk is the constructor call. It is fully positional, with a comment warning that fps comes before videoType and shape before style. If the `SearchFilters` parameter order has changed, a positional call can still compile whenever two neighbours share a type, and then it silently swaps values. I keep the first dozen arguments positional up to `resolution`, which I expect still line up. From `videoType` onward I pass every argument by name, so the order no longer matters and the old warning comment can go. I should confirm the leading positional parameters still match the constructor.

I am also adding two private helpers near the colour and matrix code. `parseHexDigit` returns the value of 0–9, a–f or A–F and -1 for anything else. `addScaledDifference` returns base plus fraction times (end − start). Nothing in this file calls them yet, so they are groundwork for later use. I'm adding imports for `Size` and `PointerInputChange` too. I should check these are actually used somewhere in the file, or they will just trigger unused-import warnings.

Tests should pin down a few things. Aspect-ratio mapping should select exactly the matching id and nothing when the selection is null. `toStringArray(wrapString(x))` should round-trip to a single-element array without throwing. `toSearchFilters` should put distinct fps/videoType and shape/style values into the right fields and map a null sort to `SortOrder.Relevant`. The flush handler should return false and log the same messages for each retry branch. `parseHexDigit` needs checks at its range edges: '9', 'a', 'F' and a non-hex character such as 'g'.